The detail fragment's binding loads its three label backgrounds (normalDraw, playDraw, backDraw) with hard-coded numeric drawable ids. Those numbers are only right for one particular resource table. If resources change, the wrong drawable or none gets loaded. The labels should reference their drawables by name so they stay correct across builds.

Right now VideoPlayDetailFragment_ViewBinding fetches normalDraw, playDraw and backDraw through ContextCompat.getDrawable using the literal ids 2131232201, 2131232200 and 2131232199. Android reassigns resource ids whenever resources are added or removed, so these literals can silently point at a different drawable, or at nothing. The failure only appears at runtime, when the wrong label background shows up or the lookup fails. The same pattern sits elsewhere in the project: view ids, layouts, strings and other drawables are passed as raw integers, so this file is one part of a broader cleanup.

The fix is to replace each literal with its R.drawable reference. Going by the label fields they feed, these are probably shape_video_state_label_bg, shape_video_red_label_bg and shape_video_normal_label_bg, and I want to confirm that mapping against the resources before relying on it. I'm not keeping the literals with a comment, and I'm not resolving the ids by name at runtime. Symbolic references are checked at compile time and follow the build. The file already uses R elsewhere, so the import is probably there, though it's worth a check. The drawables are still not cleared in unbind(), and that stays as it is. A test should bind the fragment and check that each field matches the intended drawable.